When a hide or transition on ScrollView is started from another thread while a slide is still running on the scheduler's threads, the two interleave. The slide's way back ends up unset and the view can stick or jump. A change requested mid-slide should wait until the running slide, and whatever it hands on to, has finished, and then apply cleanly.

Today hide and transition check phase and busy with no coordination at all. The slide callbacks run on scheduler threads. SlideStepCallback clears busy itself, just before swapFromTo. That opens a window where busy already reads false but the slide hasn't finished handing over, and a caller can start a new change in that gap. I'll make hide and transition synchronized on the view and have them wait while busy is true. clearBusy will notifyAll under the same monitor. SlideStepCallback will stop clearing busy early, so only ClearBusyCallback clears it. ClearBusyCallback will hold the view's lock while it clears busy and runs next, so the transition that was waiting on this slide goes on before any other queued change can slip in.

Calling notifyAll before assigning false is harmless, because waiters can't re-check busy until the lock is released. A next callback that calls transition re-enters the lock it already holds and finds busy false, so it should not deadlock. I still need to check that every slide path ends in ClearBusyCallback. Otherwise busy stays true and callers block forever.

transition also waits after starting its animation. I'll make sure no scheduler thread calls transition while busy is set, since it would then wait on itself. The volatile on RealtimeClient's state is a separate visibility fix.

A test should call hide from a second thread mid-slide and assert that it returns only after the slide completes, with the way back set.